When the cut-out can't be written, pressing Done still takes the user to the background screen as if the save had worked. The user should stay on the eraser and see a "Can't save photo" message instead. The eraser controls also start out of step with the tool: the brush-size and hardness sliders open at positions that don't match the brush's actual starting size and blur. Dragging hardness to 100% leaves the previous blur in place instead of giving a hard edge. The sliders should reflect what the eraser really does.

The clearest bug is in the save task's onPostExecute. The Done button passes share as false. The first branch needs savedPath to be non-empty and share to be true, so it never runs for Done. The plain else then always opens InsertBackground11Activity through startActivityForResultWithAd on request 110. That happens even when saveBitmap failed and savedPath is empty, and the existing comment admits as much. I want to split the else. A non-empty path opens the editor as before. An empty path stays on this screen and shows a short Toast reading "Can't save photo", which means importing Toast. I'd rather do this than disable Done or retry the save. It keeps the share flow as it is and only changes what happens on the failure path.

saveBitmap writes to a fixed file in the storage root, and today it manages the FileOutputStream by hand. While I'm in there, I'll turn it into a try-with-resources. That way the stream is closed however the block exits, including when compress or a later step throws. I still need to check that the catch path returns the empty string that onPostExecute tests for. I'm probably relying on that behaviour already, but the new branch depends on it completely.

The sliders are a separate mismatch. brushSizeSeekBar starts at 30, but I believe brushSize starts at 40, so I'll set the starting progress to 40. I'll check paintView's field before trusting that. Hardness is inverted: the blur radius is 100 minus the progress, as the existing comment says ("Progress 25 gives radius 75"). The eraser's starting blur should be 25, and that corresponds to progress 75, not 25. I'll confirm that starting value in the paint view as well. The listener is attached after setProgress, so these starting values never reach onProgressChanged. The labels' first text probably needs a look to make sure it shows the same numbers.

At 100% hardness the listener skips the BlurMaskFilter call, because a radius of 0 isn't allowed. The earlier blur therefore lingers. The fix is to set the eraserPaint mask filter to null in that case, so full hardness really means a hard edge. Every progress below 100 gives a radius from 1 upward, so the existing guard on i != 100 stays correct. I'll update the comment to say the blur is removed instead of saying the call is skipped.

Edge cases: the toast must not appear on a successful save, and the share path must keep its current behaviour. Dragging hardness from 100 back down should restore a blur, and it does, because any value under 100 sets a fresh filter. Nothing else in the flow changes. onActivityResult for 110 only runs when the editor actually opened.

For the test, I'll use the Robolectric MainActivityTest. I can force the write to fail by creating a directory at the external path temporary_new_cut_out_sample.png, so opening the output stream fails. Then I click buttonDone and idle until ShadowToast has a toast. The test should check that the toast text is "Can't save photo" and that no activity was started for result. That pins both halves: the message appears, and the editor is not opened after a failed save.